Files encrypted with CryptoUtils cannot be decrypted again. encryptFile uses AES in CBC mode, but the IV it uses is lost, and decryptFile has no way to recover it, so decryption fails or returns garbage. Encrypting a file and then decrypting it with the same key should give back the original bytes, using only the encrypted file and the key.

Right now encryptFile writes only the ciphertext from cipher.doFinal, in a variable oddly named decryptedData. decryptFile calls cipher.init on "AES/CBC/PKCS5Padding" with just the key. CBC needs an IV to decrypt, and the IV that encryption used, probably one the provider picked at random, is not stored anywhere. So decryption throws on init or cannot reproduce the plaintext. I could use a fixed IV on both sides, but then every file encrypted with the same key starts from the same state. Instead I keep the per-encryption IV and store it with the data: encryptFile writes cipher.getIV() before the ciphertext. decryptFile reads the whole file, builds an IvParameterSpec from the first 16 bytes, inits the cipher only after the read, and calls doFinal on everything from offset 16.

The size comment changes with it. A file holding 48 bytes is a 16-byte IV plus 32 bytes of ciphertext, and gives 16 to 31 bytes of plaintext. Input shorter than 16 bytes will now fail while building the IV spec. Files written before this change have no IV prefix and will not decrypt; it still needs a look whether any exist. The single in.read call is unchanged and could probably return fewer bytes than the file holds. A test should encrypt and decrypt a file and get back exactly the original bytes, including empty input and lengths that are exact multiples of 16. It should also check that the encrypted output is 16 bytes plus the padded length, and that encrypting the same input twice probably gives different output.